The Chinese tab of the ask-the-way card has two problems. When Android re-creates the fragment itself, for example after a configuration change or process restore, the reference to the hosting card activity is never set. Binding then fails as soon as it tries to start the voice download. Separately, the voice progress indicator is hidden again right away during binding, so users never see that audio is downloading. It should stay visible until the download reports a result, and then disappear. Both issues make the card unreliable or misleading to use.

Right now mCnActivity is only set when the fragment is built through the non-default path. The no-arg constructor's comment even says mCnActivity stays null when the framework re-creates the fragment. bindData() calls mCnActivity.startEdmDownload whenever there is a voice file, so a restored fragment probably crashes there. The simplest fix is to fill mCnActivity from getActivity() in onCreateView, after the views are found and before initListener() and bindData(), and only if it is still null. That way a reference passed in explicitly is left as it is. The cast assumes the host is always AskTheWayCardActivity, which seems to be how this screen is designed. I am not adding an instanceof guard. I'll update the constructor comment to match.

The progress bug is a matter of order. In the voice branch, the image and progress are made visible only after startEdmDownload is called. Then the address block that follows sets cnVoiceProgress to GONE in both its branches, so the spinner is hidden almost at once, whatever the download is doing. I'll move the visibility settings ahead of the download call and take the progress handling out of the address block, since the address has nothing to do with audio. The onComplete callback becomes the one place that hides the progress, for both success and failure. The no-voice branch hides the progress itself, so that path still ends up with it gone.

Edge cases: if onComplete fires synchronously, the progress is already visible and then hidden correctly. If it fires after the view is destroyed, the view fields are still referenced, the same as before. Tests should cover three things. First, re-creating the fragment through the no-arg constructor should bind without a null reference. Second, the progress should stay visible until onComplete and be gone afterwards. Third, the no-voice case should hide both the image and the progress.